The measure code in FixedAspectRatioRelativeLayout and related custom layouts passes raw integers such as 1073741824 as measure-spec modes. Those numbers are hard to read and easy to get wrong. The layouts should state the mode they mean by name, and their measuring behavior must stay exactly the same.

Right now FixedAspectRatioRelativeLayout.onMeasure takes the incoming width and computes the height as originalWidth divided by mAspectRatio, cast to int. It then calls super.onMeasure with both specs built using the literal 1073741824. That literal is the value of MeasureSpec.EXACTLY. The comment already says both specs are EXACTLY, but a reader has to trust it or look the number up. I will swap the literal for MeasureSpec.EXACTLY and leave the width, the truncating float division and the comment alone. The result stays bit-for-bit identical.

The same clean-up applies to ReversedLinearLayout. There Integer.MIN_VALUE is AT_MOST, 1073741824 is EXACTLY, and 0 is UNSPECIFIED. I will map each one to its named mode and change nothing else. Other custom views probably carry the same literals and need a look too. Because the change does not alter behavior, a test would only pin down that the measured height still truncates, so 1080 wide at 1.7777778 still gives 607.